The data binding implementation classes hardcode numeric ids for variables and observable fields, such as 2 for item, 1 for parent and 0 for a whole-field change. These numbers only stay correct while the generated id table keeps the same order. If a variable is added or the table is renumbered, setVariable quietly rejects or mis-assigns values, and change notifications fire for the wrong property. The bindings should refer to their variables by name so that they keep working when the ids shift.

Right now setVariable in this schedule report binding compares variableId against the literals 2 and 1. A comment there says that 2 is item and 1 is parent. setItem and setParent call notifyPropertyChanged with those same literals. onChangeItemIsFavorite treats fieldId 0 as the only id that marks bit 0x1 dirty. All of this works only if the BR constants happen to have those values. The comment also shows that the mapping lives in someone's head, not in the code. If BR gains a variable that sorts before "item", every literal becomes wrong, and nothing catches it at compile time.

The fix is to import ru.brirolor.meetup.BR and use BR.item, BR.parent and BR._all in place of the literals. The dirty-flag masks (0x1L, 0x2L, 0x4L) are a different thing. They are local bit positions inside this class, not BR ids, so I leave them alone. The casts and the else branch also stay the same. One alternative would be to keep the literals and add more comments, but that only writes down the fragility instead of removing it. The stale "Id 2 is item" comment should probably be reworded, since it no longer matches the code once names are used.

The same pattern appears in the favorites, questionnaire option, consultation create, login and map bindings, where vm and binding are also literals. All of them need the same treatment in one pass. A test should set item and parent through setVariable using the BR constants and check that it returns true and that the values are stored. It should also check that an unknown id returns false, and that an ObservableBoolean change with BR._all triggers a rebind.